The 查看视频 button on a recording step always fetches its video through the same lookup, whatever kind of step it is. A step of another kind therefore opens the wrong video, or none. Each step should play the video that belongs to it, so reviewers see the recording they actually made for that step.

In VideoRecording, getContent always posts the getQzOfLookXy action with the sqlist_id field. Its own doc comment says this happens "whatever zy holds". Meanwhile, getContents already chooses an action that depends on zy. The viewing path ignores that choice, so that is the cause. I'll have getContent send the action getContents picked rather than hard-coding one, and I'll update the comment to match. I could add a second zy branch inside getContent, but that would duplicate a decision that already exists and could drift from it. One thing still needs a look: the action field must be set before getContent can run, or the request goes out with no action.

For the test, the click, intent-wait and stream-read steps currently live inline in the first test. I'll move them into a helper that returns what the played video holds. The first test can then still expect "three seconds". The recording test can also check, after the result code 5 assertion, that step("2", "1", "1") plays "other". The helper keeps asserting ACTION_VIEW and video/mp4, so both steps still go through the same player intent.